The shared Layout class holds login state under misleading names: a boolean `enabled` that really means "the user is logged in" and a string `title` that really holds the logged-in user's name. Readers keep needing comments to explain this. The fields should be named for what they hold, and every screen and test should follow.

Today LoginScreen.onLoginSuccess sets Layout.enabled to true and copies the first login record's userName into Layout.title. Everything else reads those two statics: CommentPage, SupplyDemandPanel, MainMenu, MenuScreen, CategoryPage, BusinessDetailView and ProductDetailScreen gate on enabled, and PromptDialog, PublishView, MemberPanel and CommentPage send or show title as the user name. PublishView even carries a comment saying title is used as the user name. I'm renaming the fields to loggedIn and userName rather than adding accessors or a session object. That is the smallest change and leaves behaviour identical, and the PublishView comment becomes unnecessary.

Because these are public statics, every reference has to move at once, or the build breaks. That includes the comment in ProductDetailScreen and the tests. LoginTest, RegisterTest and the AppTest login helper wait on or assert these fields. They should check that loggedIn stays false after a wrong password and that userName equals "test01" or "newbie" after a successful login. The tests need only the rename and no new assertions.